The HomeIconSortPresenter fields are moving to the project's m-prefixed naming (mAppManager, mApplication, mErrorHandler, mImageLoader). Its members injector still writes the old unprefixed names, so it stops compiling and the presenter's dependencies never get set. The injector needs to write the renamed fields.

Each static method in HomeIconSortMembersInjector assigns one dependency straight into a presenter field: appManager, application, errorHandler and imageLoader. The presenter's fields are being renamed with the m prefix, so every one of those assignments points at a field that no longer exists. The fix is to retarget each assignment to the matching prefixed field and leave the method signatures alone. Callers reach the injector through those method names, so renaming the methods would spread the change further than needed.

The method names are crossed with their types. injectImageLoader takes an AppManager and fills the app manager field, and injectAppManager takes an ImageLoader and fills the image loader field. The comments describe this, but why it was done this way is unclear. Because each value still lands in a field of the right type, I keep that mapping as it is and only change the field names. Untangling the names would be a separate change.

The presenter's own uses of these fields need a look too, to make sure nothing still reads the old names. A test should inject a known instance of each dependency and check that it ends up in the matching m-prefixed field, especially the two crossed methods, so a swap is caught.